DispatchTask is hard to read and maintain. Several branches cast values to types they almost certainly already have: the bitmap load result, the publishing queue's session, and the API reference's instance manager and messenger. Several locals also carry names that do not match what they hold. `yet` is the list of bitmap futures, and the release branch names its track, listener and sink after unrelated audio concepts. I want the class cleaned up so the types and names say what the values really are. Observable behaviour must stay exactly the same.

DispatchTask switches on a kind and pulls its inputs out of generic fields named first through fifth. In the bitmap-loading branch the load call's result is cast to Future before a Callback listener is attached. In the queue-publishing branch an atomic counter is incremented. Only the call that sees the counter equal mediaItems.size builds the QueueItem list. It reads from a list held in a local called `yet` and treats null entries as "no bitmap". It then passes `(publisher.session as LegacySession).compat` to LegacySession.setQueue, either whole on SDK 21 and up or as a sublist below that. The two WebViewClient callback branches cast `ref.instanceManager` to Manager before containsInstance and `ref.messenger` to Codec. The fallback branch flushes and releases an AudioTrack, and in a finally block posts a ListenerTask when the listener is non-null and the handler's looper thread is alive.

The casts add noise, and they suggest the declared types are looser than they are. The names mislead worse. `yet` says nothing about holding bitmap futures. `audioTrackWriteData`, `audioCapabilitiesListener` and `audioTimestampPoller` describe things other than the plain AudioTrack, Listener and Sink they actually hold. Someone reading the release path could easily think it touches write buffers or capability tracking.

I'll drop the casts where the declared types already provide what each call site needs, and rename the locals after their contents: `bitmapFutures`, `audioTrack`, `listener`, `sink`. I'm keeping the casts on first through fifth, because those fields are generic and the casts are the only place the branch contract is written down. Changing that contract, for example to a typed holder per kind, would be a wider refactor than this cleanup needs.

Each cast removal is valid only if the static type already matches, so I need to confirm some declarations before trusting it. The bitmap loader's call needs to return Future. `publisher.session` needs to be declared so that `.compat` resolves. `ref.instanceManager` needs a declared type that exposes containsInstance. `ref.messenger` matters most. Dropping the Codec cast changes the inferred type of `pigeon_instanceBinaryMessenger`. So I have to check that every later use still compiles and picks the same overload. If messenger is declared as a supertype, an overload could resolve differently. A runtime point follows from this too: a cast that could fail at runtime would throw a ClassCastException, and removing it would remove that throw. I'll only remove casts the compiler shows to be redundant. Once they are gone, the Codec and Manager imports are unused and should go as well.

The renames are purely local, so nothing outside this file should need to change. The `!!` on eventHandler in the finally block stays as it is, along with the null-handler behaviour it implies. The order of flush, release, the listener post and the later cleanup stays the same.

Tests should show that behaviour is unchanged. For queue publishing, only the call whose count equals mediaItems.size publishes. Items keep their positions, and a null future yields an item without a bitmap. The SDK split still calls setQueue on the session's compat object. For both WebViewClient callbacks, an unregistered instance reports "missing-instance-error" and sends nothing. A registered one sends its arguments in the documented order. For release, the listener is posted only when it is non-null and the looper thread is alive, and the finally cleanup still runs when flush or release throws.